Several names in the file-handling code mislead readers. The helper that fills the file pickers is called as if it lists libraries, but it lists whatever the current directory holds. The text editor also carries a selection-end variable that the search never uses, and its file loading takes a roundabout path to the character count. I want clearer names and simpler code, with no change in behaviour.

`LibraryFiles.listLibs(suffix)` only returns `listFiles(currentDir, suffix)`, so the name hides that the result follows the current directory. I'm renaming it `listCurrentDir`, and every caller has to follow: the file menu here, which still skips `.wip` names, plus the pickers in the analysis, results and schematic editor fragments. While I'm in `LibraryFiles`, `getWorkFile`/`resolvePath` become `getLibraryDir`/`resolveLibraryPath`, since they always resolve to a top-level folder. The zip helpers and `findZipRoot` locals get names that describe what they hold.

In this editor, the search reads `selHigh` and never uses it, and the comment only explains that. I'm dropping both and keeping `selLow`. In the file load, the temporary `count` and the assignment buried inside the condition only hide a plain step. I'll read straight into `gotChars` and set it to 0 if the read returns a negative value. A read of -1 on an empty file must still give an empty editor, and only the first `maxChars` characters are loaded, as before. A test should check both of these, and that the file menu lists current-directory entries except `.wip`.